The main screen for a signed-in user cannot come up, probably because the simple edit-text compose view cannot obtain its coloring manager from the application graph. The main screen should start normally, show its bottom bar, and have the home tab land on the community list.

ApplicationGraph already serves as the entry point for several views that pull dependencies from it. It implements DravoNoLoaderComposeView.ColoringManagerEntryPoint, for example. It does not implement SimpleEditTextComposeView.ColoringManagerEntryPoint. If that view looks up its coloring provider by treating the application graph as its entry point, the lookup probably fails whenever the view is built. That fits with the main screen failing to start. I want to confirm how the view performs that lookup.

The least invasive fix is to have ApplicationGraph also implement the SimpleEditTextComposeView interface. Its accessor, getColoringManager2, should return bindings.getAppColoringProvider(). That is the same provider the existing coloring paths use, so both views share one AppColoringProvider and no new binding is needed. I write the interface with its fully qualified name, since another interface with the same simple name, ColoringManagerEntryPoint, already sits in the implements list. Why the accessor carries a "2" suffix is unclear. It probably avoids a clash with the other interface's method, and I need to check that the signatures match. A Robolectric test should start MainActivity for a signed-in session against a stub server. It should check that the bottom navigation is visible and has menu items, and that the NavHostFragment's primary fragment is CommunityListFragment.